The fragments and activities in the app look up their views with explicit casts on every findViewById call, for example casting to EditText, TextView, Button, ImageView, LinearLayout or Spinner. The casts are redundant noise, the IDE and lint flag each one as unnecessary, and they make the view-binding blocks harder to read. I want these lookups cleaned up so they read without the redundant casts across the screens, including the triangle screen, while behaviour stays exactly as it is today.

In the triangle fragment's view setup, each field is assigned from view.findViewById with a cast to its declared type: the side, base, height and angle EditTexts, the result TextView, the calculate and check-formula Buttons, the ImageView, the three LinearLayout input groups and the Spinner. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. That makes every cast here redundant.

I'm dropping the casts rather than switching to view binding or another lookup scheme. The codebase is built around these field assignments. A binding migration would touch layouts, field declarations and every usage, which is far beyond a cleanup. Removing the casts is purely syntactic. The inferred type is the declared field type, so a mismatched layout element would still fail at runtime on the assignment, just as the explicit cast did. Nothing about nullability changes either: a missing id still yields null exactly as before. Inference only works because these are assignments to typed fields. Anywhere a lookup result is used inline, such as a chained call, the cast or a type witness would still be needed, so I'm only touching assignments. The field names themselves, including the oddly spelled checkFormuula, stay as they are, since renaming is a separate concern.

The same pattern exists in the parallelogram, quadrilateral and polygon fragments, including the dialog's local ImageView assignment, and in the land-area activity. I'm applying the same edit there for consistency. The Spinner entry-order comment that follows the lookups is untouched. There's no behaviour to assert, so the real check is that the project still compiles and each screen still inflates, then calculates and opens the formula dialog as before.